The ad factory and wrapper types (AdFactory, the banner, interstitial, native, rewarded and app-open wrappers, PlacementFactoryEntry) now live in the ads.mediation package, not app.ads.factory. This file still imports them from the old package, so it no longer compiles and must be pointed at the new one.

This file, in package app.ads, imports AdFactory, PlacementFactoryEntry and the ad wrapper types (AppOpenAdWrapper, BannerAdWrapper, the adaptive, adaptive-rectangle and collapsible banner wrappers, InterstitialAdWrapper, NativeAdWrapper, RewardedAdWrapper) from app.ads.factory. Those types have moved to ads.mediation, so the old imports no longer resolve. The fix is to point each of the ten imports at ads.mediation with the same simple names, and leave the rest of the file alone. The other imports, such as AppContextHolder, LogExtensions and Logger, keep their packages. A wildcard import of ads.mediation would be shorter, but explicit imports match the file's existing style and avoid clashes.

Other files that still reference app.ads.factory probably need the same update; a project-wide search should confirm it. A test here is mainly a successful compile, plus checking that ad placements still build their wrappers through AdFactory as before.